The indoor statistics fragment keeps its ButterKnife view bindings after its view is destroyed. The old views stay referenced through the fragment's @BindView fields until a new view is inflated, which can leak memory while the fragment sits on the back stack. The bindings should be released when the view goes away.

Right now onCreateView inflates R.layout.detail_indoor_s and calls ButterKnife.bind(this, contentView), throwing away the return value. onDestroyView calls super and sets hasCreatedView to false. After that, onGetData and onCheck only store state. The @BindView fields keep pointing at the destroyed view tree, because the binding is never undone. ButterKnife's bind returns an Unbinder for this purpose. Calling unbind on it clears the bound fields.

I'll keep the Unbinder in a field. It gets set in onCreateView and released in onDestroyView, where I null-check it, call unbind, and null it out. Nulling it means a second destroy can't unbind twice. It also means nothing holds a stale binder once the view is gone. hasCreatedView stays as it is. Any code that reads bound views should still be guarded by that flag, and I should check that no path touches the views after destroy. A test should check that after onDestroyView the bound view fields are null, and that recreating the view binds them again.